The intent-building branch of the URL launch logic in ActivityLauncher is hard to follow. The intent is held in a single-letter variable `i`, and the URL with the webview scheme prefix stripped is called `uri`, although it is a plain web URL string and not a Uri. Rename both to read clearly, with no change to launch behaviour.

When there is no task info, or the top activity is CustomSchemeActivity, the code builds an intent from the URL type. Type 0 calls MainActivity.createSchemeIntent with the parsed Uri. Type 1 strips the "com.theoralcigarettes:///webview/?url=" prefix and passes the rest to createNotificationIntent. Type 2 uses createClearTopIntent. Everything else, including null or empty input, goes to createNotificationIntent unchanged. It adds FLAG_ACTIVITY_NEW_TASK if the context is not an Activity, and then calls startActivitySafely either way. The problem is only naming. `i` reads like a loop index, and `uri` suggests an android.net.Uri even though the branch next to it really does parse one. That is confusing.

I'll rename `i` to `intent` and `uri` to `webUrl` at every use. Both are locals inside this if block, so nothing outside the method changes. A local named `intent` won't clash with the Intent class, because Java keeps type names and variable names apart. The types of intent and webUrl and the call order stay the same, and so do the flag logic and the else branch, which moves the task to front and calls openUrl. No test needs to change. Existing tests that map each URL type to the right intent, and that check the new-task flag from a non-Activity context, should still pass as they are.